In DebugLog, the logging helpers call classes with unclear names like u6.g_2 and u6.i_2. That makes writeLog and initLogger hard to read and maintain. They should use the Logger library's public API directly, keeping the same output: debug-level messages, no thread info, no method lines.

Right now writeLog hands the message to u6.g_2.b. initLogger builds a format strategy through a builder chain: k(), c(false), b(0), a(). It then calls u6.b_2.b() and registers a u6.a_2 adapter wrapping that strategy. Going by how the logging library is used, these look like Logger.d, PrettyFormatStrategy.newBuilder with showThreadInfo(false), methodCount(0) and build, and Logger.addLogAdapter with AndroidLogAdapter. The unclear names hide that intent. I'll switch to the named imports from com.orhanobut.logger.

The bare u6.b_2.b() call has no clear public counterpart, so I'm inferring it probably clears existing adapters. If that's right, repeated initLogger calls could now stack adapters and duplicate lines, so I still need to check where initLogger is called. Related helpers such as PermissionHelper and EncryptedAssetReader get the same treatment.

A quick check should confirm one writeLog call gives one debug line with no thread or method header.